The timeout thread keeps a strong hold on its InstanceTimeoutMgr and loops forever. A manager that nobody else uses can therefore never be garbage collected or finalized, and its background thread never ends. Once the manager is dropped, the thread should let it be reclaimed and then exit by itself.

Right now InstanceTimeoutThread keeps a direct m_mgr field. Its run loop sleeps for getIntervalTimeout and then calls checkForTimeouts, inside an endless while (true). A running thread is a GC root, so the thread keeps the manager reachable for as long as it runs. The only way out of the loop is an InterruptedException. That means an abandoned manager leaks, and so does its thread. I'll keep the manager behind a WeakReference instead.

The subtle part is the local variable. If the thread holds a strong local across the sleep, the manager still can't be collected, so the local has to be nulled before Thread.sleep. After waking I re-fetch it and only call checkForTimeouts when the reference is still live. A null on either fetch ends the loop. Interrupting the thread should still stop it the way it does now. A test should drop every reference to a manager, force GC, and check that the thread terminates within a few intervals.